Our child-click handlers for adapter rows implement a project-local ItemClickListener interface. That interface is not the one the BaseQuickAdapter library itself calls for child clicks. We want these handlers to plug directly into the library's own child-click listener type, so the extra local contract is no longer needed.

WatchedItemChildClickListener currently implements the local listener.ItemClickListener. It overrides onItemChildClick with the parameters in the order position, view, adapter. The kind field picks the branch: 0 for region rows in AddWatchCommunityActivity, anything else for listing rows. I want it to implement the library's OnItemChildClickListener instead, so it can be registered with the adapter as it stands. That interface takes the same three values in a different order: adapter, view, position. So I swap the import and the supertype and reorder the parameters. The names stay the same, so the body is unaffected.

The same swap is needed in CommunityFilterSelectListener, WatchedItemClickListener, CommunityClickListener and WatchNotesItemChildClickListener. In WatchNotesItemChildClickListener the edit flag on HouseDetail is also referred to as isEdit. CollectionListingAdapter also declares ItemClickListener without appearing to need it, so I drop that. Call sites that register these listeners probably need a look as well. A test should check that a child click on row N reaches the handler with position N and the right adapter, for both values of kind.